Passwords that contain a double quote or a backslash do not work. Registering, resetting a password and then logging in all break with such a password, because the password is put into the request text in a way that changes its shape. Any character a user types should work. The account tests should cover these passwords end to end. They should also cover adding a custom allergy through "其他" on the profile, which the tests do not exercise today.

Every screen that sends a password builds the payload `{"pwd":"...","sn":"..."}` with String.format and drops the raw text between the quotes. A `"` in the password ends the string early, and a `\` starts an escape. Whatever parses the payload then sees malformed JSON or a different password. I will pass the password through JSONObject.quote and drop the surrounding quotes from the format string. That escapes quotes, backslashes and control characters. It is less work and less error-prone than hand-rolled replaceAll calls. It also keeps the rest of the payload, including `sn`, exactly as it is, unlike rebuilding the whole thing as a JSONObject. The same edit goes into the register, doctor and patient profile, login and reset screens. In RegistActivity I will also close the loading dialog and show "注册失败" when the encryption thread throws, because right now the dialog just stays open.

In AccountJobsTest, the registration test switches to `abc"123`. The reset test uses `88"88\88` and then logs in with that same password, so the escaped value has to round-trip through reset and login. That only proves something if the fake server behind AppDriver.server() actually parses `pwd` and compares it. I still need to check it does, rather than matching text loosely. The profile test gains a custom allergy: tap "其他", type "头孢" into topic_add_et, then tap "确定" twice, once for the add dialog and once for the picker. It then expects the value "青霉素 磺胺类 头孢".